The security reporting component does nothing. Its setup and its two methods for submitting query codes are empty, so device state is never read and the codes are never sent for evaluation. The setup should record whether a SIM card is present, whether developer options and USB debugging are on, and whether a VPN is active. Submitting codes should send them to the configured server with the device and game identifiers, keep the returned per-code results, and mark the user as risky if any code is hit. This matters because other parts of the SDK rely on these flags and results.

Right now `init(Context)`, `sendCodes` and `sendCodesWithFlag` in `SecurityReporter` are empty bodies. Callers can invoke them without error, but nothing happens. The class already has state that these methods are meant to fill: the `reporting`, `loaded`, `failed` and `uploaded` booleans, a `results` list of `SafeQureyResultBean`, the `initialized` and `enabled` flags, and `serverUrl`. The field names don't say which device condition each one holds, so I'll record the mapping in the javadoc on `init`: SIM present goes to `reporting`, developer options to `loaded`, ADB to `failed`, VPN to `uploaded`.

For `init`, the SIM check reads `getSimState()` from `TelephonyManager` and counts the SIM as present unless the state is `SIM_STATE_ABSENT` or `SIM_STATE_UNKNOWN`. Developer options and VPN come from the existing `EnvironmentChecker` helpers, so I don't have to repeat that logic here. ADB comes from `Settings.Global.ADB_ENABLED`, defaulting to 0. One log line with all four values will make field reports easier to read.

Both send methods do the same request, so each one calls a single private `request(codes, flag)`. `sendCodes` passes false. Having `sendCodes` call `sendCodesWithFlag(…, false)` would work just as well, but a shared helper keeps the two public entry points symmetric. For the transport I'm using `OkHttpUtils` with a `StringCallback`, the same client the real-name dialog and the WeChat and Alipay adapters are moving to, rather than adding another HTTP path. The POST carries `codes` joined with commas, `deviceId` from `AppGlobalData.xmDeviceId`, and `gameId` from `AppConfigDef`. `String.join` probably needs a look against the project's minimum API level.

The answer is a JSON array of code/hit objects. I parse it with Gson and a `TypeToken<List<SafeQureyResultBean>>` so it maps straight onto the existing bean. The failure rules are strict: a network error, a parse exception or a null list only logs and returns, leaving `results` and every flag untouched. Null entries in the list are skipped when looking for a hit. On success, `results` is replaced. Any hit sets `initialized` to true, and nothing in this path sets it back to false. `enabled` changes only when the flag is true, and then it becomes true exactly when no code was hit. Callbacks probably arrive on the main thread, but I'm not counting on that for anything beyond plain field writes.

A test should cover the following:
- The device-state mapping in `init`, including the SIM-unknown case.
- A response with one hit sets `initialized` and, with the flag set, clears `enabled`.
- A response with no hit and the flag set leaves `enabled` true.
- A call without the flag never touches `enabled`.
- Malformed JSON and a transport error leave `results` and the flags exactly as they were.
- The request carries the comma-joined codes and the two identifiers.